On the exam report screen, and on the other presenter-driven screens, a failed request that is not a network error only hides the progress bar and leaves the user with no explanation. Any failure should show a message, so users know something went wrong.

In ExamReportPresenter, onError hides the progress bar and shows the offline dialog only when the throwable is an IOException. Any other failure, such as a parsing problem or an unexpected server response, is dropped without any feedback. The fix is to add an else branch that shows a generic message through Util.showMsgDialog, using the error_processing string. That string probably needs a check that it exists in the resources. The IOException branch stays as it is, so the offline case behaves the same. The same gap exists in the About, Settings, Countries, Evaluations, Subjects and Home presenters, so each gets the matching branch and keeps the same wording.

The comment on subscription here no longer says that a second call replaces the earlier reference. This presenter keeps a single reference, and I am not turning it into a CompositeDisposable the way I am in the presenters that hold two service calls. A test should check that a non-IOException shows the error_processing dialog and that an IOException still shows network_offline.